The filter view holder in the netdisk search screen refers to its libraries through short, unclear package and method names: RxView sits under m.j.b.d, Consumer under n.b.k0, and Intrinsics under r.e0.d, with calls such as Intrinsics.b, Intrinsics.a and RxView.a. These names say nothing about their purpose and probably do not resolve against the published RxBinding, RxJava and Kotlin libraries. The class should use the real library names so it reads clearly and builds like the rest of the project, with click throttling and null checks unchanged.

Today FilterViewHolder null-checks its constructor argument, the listener and the bound filter through Intrinsics.b, and checks the name view through Intrinsics.a. It then sets the filter name and subscribes to RxView.a(itemView), throttled with throttleFirst for one second. The Consumer looks up the listener when a click arrives, so a listener set after bind still gets called. The logic is fine. The problem is that every external reference uses a cryptic name. From how the calls are used, b is the parameter check, a is the expression-value check, and RxView.a is the click stream.

I map each name to its real counterpart: com.jakewharton.rxbinding2.view.RxView with clicks, io.reactivex.functions.Consumer, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. I could add local alias classes that forward to the real APIs. I won't, because that keeps the unclear names alive and adds indirection for nothing. The same renaming has to be applied to the other files that use such aliases, such as the forward-confirm dialog, the member holder and the tag adapter, so the project agrees on one set of names.

One thing still needs a look: the Kotlin stdlib version in the build must still provide checkParameterIsNotNull, since newer versions rename it. Behaviour must not move. A test should check that two clicks within one second report once and that a later click reports again. It should also check that a listener set after bind receives the click, and that null arguments still throw.